The Facebook helper and the neighbouring JS bridge code carry small clutter that makes them harder to read: a redundant copy of the access token, a share builder with a misleading name that needs a cast, unused locals, a misspelled clipboard field, and a bare API-level number. I want this tidied so the code reads clearly, with no change in login, sharing, clipboard or device-id behaviour.

In the login path, the code copies accessToken into a final local, tmpAccessToken, only so the GraphJSONObjectCallback can pass it to fetchUserPhoto. The callback can use accessToken directly if that variable is final or effectively final. It is probably a parameter that is never reassigned, but I need to check that before I drop the copy, or the build breaks. In the share path, the builder is declared as the generic ShareContent.Builder and named ogBuilder, which suggests Open Graph. Calling setQuote then needs a cast to ShareLinkContent.Builder. Declaring it as ShareLinkContent.Builder under a name like linkBuilder removes the cast. It still builds the same link content with the same URL and quote.

The related cleanups fit with this. JsCallbackBridge builds an argStr array that it never uses. Both clipboard runnables in JsbGame read m_activity into a local they never use. The clibboardText field is misspelled, so I rename it in every place it is used. The literal 28 becomes Build.VERSION_CODES.P. None of this changes behaviour. A check should confirm that login still passes the same token to fetchUserPhoto, that link sharing still builds content with the URL and quote, and that a timed-out clipboard read still returns the earlier text.